On the drive-thru pickup screen, the Proceed button looks the same whether it is usable or not. When no store is shown it is disabled but still looks active, which confuses users. It should look disabled until a store is available, then look enabled.

Today there are two places that set btnPickupProceed's state. The one that hides rvStores and tvStoreDetailTitle calls setEnabled(false), and the one that shows them calls setEnabled(true). The button's background drawable never changes, so its look never follows its state. The fix is to set the background explicitly at both points, using confirm_address_btn_disabled where the button is disabled and confirm_address_btn_enabled where it is enabled. The drawable is loaded through ContextCompat.getDrawable with the fragment's context.

A state-list drawable keyed on android:state_enabled would be tidier. But those two drawables probably already serve the confirm-address button elsewhere, so matching that approach keeps the two screens consistent. Setting the background at both points matters: if only one path did it, the button would keep a stale look after switching back and forth. A test should check both the enabled flag and the drawable after each path runs.